Calls that pick a font style across the fragments pass bare numbers such as Integer.valueOf(0) or Integer.valueOf(8) to FontHelper.setTypeface. A reader cannot tell which typeface each view gets, and it is easy to pass a wrong value by mistake. The font style for each call should be readable from its name, with every view's appearance unchanged.

The profile fragment sets a typeface on its name, address, website, total-earned and year-earned text views by calling FontHelper.setTypeface with Integer.valueOf(0). Other fragments use the same call with 0 or 8: login, missing-info, notification settings, video preview and the project list's pinned group header. Nothing at the call site says what 0 or 8 means. That meaning lives only in FontHelper, so every reader has to go look it up, and a typo still compiles.

I will give the styles names on FontHelper itself, NORMAL for 0 and LIGHT for 8, and use those at every call site. Keeping the constants on the helper that reads them seemed better than defining them in each fragment. I keep the setTypeface signature, so callers change only their argument. A NORMAL that does not hold 0 or a LIGHT that does not hold 8 would change fonts across the app. I still need to check how FontHelper reads the value, probably as a key into a typeface cache, so the constants' type fits it without boxing surprises. A small test should pin down that NORMAL equals 0 and LIGHT equals 8. I also need to search for any literal style numbers still left in other files.